Opening a replay of a room whose template has chat and questions but no document crashes. The replay should open normally and show the chat and Q&A panels. Tapping the video/PPT switch button should do nothing and leave the video in its small window, since there is no document to swap in.

Right now initDrag always adds rl_docview to rlLiveTopLayout at index 0. The comment at the call site says only initDocLayout sets rl_docview. That probably means a template with no document never calls initDocLayout, so rl_docview stays null. Adding a null child then fails when the activity starts. changeVideoOrPPt has the same problem: it flips minIsVideo and starts moving mPlayerContainer and the document view around, with no check that a document view exists.

I could create an empty document view so the existing code keeps working. A null guard is smaller and matches what the user should see, so I'll use guards. initDrag adds rl_docview only when it isn't null and still calls reSetMargin. changeVideoOrPPt returns early before toggling minIsVideo, so the state doesn't drift. I'll also reword the call-site comment.

The test should:
- set a template with chat and questions on but no document,
- open the replay and check that the chat and Q&A views are visible,
- tap the switch button,
- check that the texture view's parent is still rl_drag.